The About Us screen's four protocol links (anchor rules, community pact, privacy terms, service terms) open pages on a fixed web host written directly into each click handler. Other screens in the app point at different fixed hosts for the same kinds of pages. When the backend host changes, or a build targets another environment, these links keep loading the old site. The links should follow the app's single configured server address, with the same page paths and titles as today, so switching hosts is one edit and every screen agrees.

Each of the four click handlers in AboutUsFragment builds an Intent for WebBrowserActivity and passes a "url" and a "title" extra. The handlers differ only in those two values, and each url is a complete absolute address with the host typed into the string. That is the problem: the host lives in four places in this file alone. Other screens use different literal hosts for pages with the same paths, so the app has no single source for its web origin.

The project already has a config class, IpAddressContant, that probably holds the server address as baseUrl. RegisterFragment, NoMoneyDialog, GameRoomActivity, the user info fragments and the live room pages are being moved to it in the same pass. I'll build each url as baseUrl plus the existing path ("/view/protocol_anchor.html", "/view/protocol_pact.html", "/view/protocol_privacy.html", "/view/protocol.html") and add the import. I could fold the four near-identical handlers into one helper, since the comment already says they differ only in url and title, but that is a separate cleanup. I want this change to touch only where the host comes from. The titles and extra keys stay as they are.

Because each path begins with a slash, baseUrl needs to carry a scheme and no trailing slash, or the result gets a double slash. That still needs a look in the config class. Since several literal hosts are being replaced by one value, whatever baseUrl points to must actually serve these protocol pages. A test should click each of the four items and check that WebBrowserActivity receives a "url" extra equal to baseUrl followed by the matching path, and that the "title" extra is unchanged.